The recharge data callback no longer lines up with the payment callback interface. Its result method name differs from the other payment callbacks, and it posts its book event through an unclearly named bus method. It should build against the shared interface and still deliver recharge results and book events.

Today RechargeDataCallback overrides onDataResult(String, String). It posts a ResultRefreshRunnable to the UI thread, then works on the calling thread. On the error branch it shows str_common_data_error. Otherwise it builds a BookEvent from propDataResult, hands it to activity.mEvent.ax, and clears IydBaseApplication.debugFlag only when isRechargeQuick is false. The other PayCallback implementations use onResult and onPaymentResult for the same role, and they are all moving to onPayResult. That probably means the interface declares that name, so the @Override here has to match or the build breaks. The event bus is likewise called through post, and ax should become post as well.

I rename in place and keep the parameters, the body and the threading exactly as they are. I do not add a forwarding method, because the @Override check is what catches drift like this. I still need to check who calls PayCallback, to confirm nothing still calls the old method names. A test should call the callback through the interface. It should then check three things: one BookEvent is posted on the success branch, none is posted on the error branch, and debugFlag is cleared only when isRechargeQuick is false.